The case-meeting house methods still cast the payload they get back from the remote meeting API, for example casting to Integer, Boolean or ArrayList. The same redundant-cast pattern shows up in several other service, controller, filter and DTO classes. These casts add noise and hide what type the API actually returns. The wanted outcome is that callers receive the typed payload directly, with behaviour unchanged.

In CaseMeetingDubboServiceImpl, four house methods read getData() from the caseMeetingApi result and then cast it: addCaseMeetingHouse and delCaseMeetingHouse to Integer, getCaseMeetingHouse to ArrayList<CaseMeetingHouseResDTO>, and getIsExitPointTime to Boolean. The casts are only needed if the result type is raw, untyped or wider than the method's return type. I want to return getData() directly in each case. For that to compile, each caseMeetingApi method probably has to declare a DubboResult parameterized with exactly those types. getCaseMeetingHouse in particular needs ArrayList, not List, or the uncast return fails. I still need to check those API signatures.

Nothing else in these methods changes. The house methods keep having no try/catch, so remote exceptions still reach the caller. The null-to-empty-string default for createUser stays. So does the step in delCaseMeetingHouse that sets the creator and update user from the JWT. At runtime the behaviour should be identical: an unsuccessful result still hands back whatever data it carries, possibly null. A wrong type would now fail at compile time instead of showing up as a ClassCastException. I am making the same cleanup in the other places that cast getData() or ThreadLocal values. I am also dropping the MediationActualResDTO import, which becomes unused. A test could pin down that each house method returns the API payload unchanged, including null, and that createUser becomes "" when it is null.